The search screen has three problems. First, in the area picker, if I tap one region and then a different one in the same list (say 美国, then 加拿大), both taps are kept and the filter ends up one level too deep. It should filter by the last choice only. Second, after choosing "综合", the old result rows stay on screen until a reply arrives, and if the request fails they never go away. Third, when the hot-words fragment rebuilds its view, the words should still display and navigate correctly. Each of these leaves the user looking at results or labels that are wrong.

In SearchTabPagerFragment, `reginList` gains one entry for every region tap. "Done" treats its size as the depth: 1 means country, 2 province, 3 city. That means two taps in the same list give two entries, and the second tap is read as a province under the first one. I want the list to record a path with one region per level. To make that work, the fragment needs to know which level the list on screen belongs to. I'll add `reginLevel`. It is set when a region list loads: 0 if `parentId` is "0", otherwise the current path length. Each tap first trims `reginList` back to `reginLevel` and then appends. I prefer this over popping only the last entry, because trimming to the level still works if the user reopens the area picker and taps in the country list while deeper entries are left over.

For 综合, `dataList.clear()` runs but the adapter is never notified. The stale rows therefore remain until a response comes in, and a failed request leaves them there. Calling `notifyDataSetChanged` right after the clear fixes this without depending on the request.

In SearchFragment, rebuilding the view (a detach and attach, for example) appends text1..text7 to `views` a second time. Index i then no longer matches texts[i]. Clearing `views` before the adds keeps the order right.

The tests need to pin down three things. Picking 美国 and then 加拿大 must filter as 加拿大, and the grid should show 雅思真题. With the search endpoint stubbed to fail, clicking 综合 must empty the grid. Detaching and reattaching the hot-words fragment must still show 雅思字典 in text1, and tapping text5 must set the navigation text to 二手书.